The file layer's method names say the opposite of what they do: delete() creates a file, createFile() removes one, isWritable() asks about directories and lastModified() returns free space. Every caller has to remember the inversion, and it is easy to get wrong. The download screen has related faults too. Upload progress over-counts the first chunk. Finished uploads stay in the pending queue. The cap of 50 completed entries drops the newest ones instead of the oldest. writeFile leaves connections open when the target already exists or an error occurs. File operations should do what their names say, and these screen behaviours should be correct.

Today FileAccess and its implementations give their methods swapped meanings. delete() creates, createFile() deletes, isWritable() reports a directory, and lastModified() returns available space. This screen calls delete() wherever it wants a missing file to exist: before writing a page, when preparing an entry, after a rename, and in writeFile. I am making the methods mean what they say, renaming isWritable() to isDirectory() and having lastModified() return the real timestamp. Every one of those call sites must then switch to createFile(). PageLoader's "server resends the whole file" branch, the overwrite path in resolveName, FileBrowser's delete and copyStream, and the tests all flip with it. Anything that read lastModified() expecting free space probably needs a look elsewhere. I could keep the inverted names and only fix the comments, but the inversion is the root of the confusion, so I am removing it.

The other faults in this screen are independent. In the upload loop the comment says chunkData is non-null only on the first pass and that only the first chunk carries the opening boundary and header. That chunk's length includes those bytes. Adding all of fileChunk.length to totalBytesRead therefore overstates progress and skews the comparison against fileConn.fileSize(), which decides whether the end of the file has been reached. The fix is to subtract chunkData.length when chunkData is present. After the loop, files that were handled stay in pendingUploads and uploadState is not reset. When activeUpload reports isReady(), I am removing the first numPending entries and setting uploadState back to 0. A stopped upload keeps its files for the next send.

setState moves completed entries (state 2) to the front of downloads and then trims them while countUploads() exceeds 50. It currently scans from index 0, so it throws away the entry that just finished instead of the oldest ones. Walking from downloads.size() - 1 down to 0 removes the oldest first. It also drops the awkward i-- adjustment after removeElementAt, because removing while walking backwards does not shift the elements still to visit.

writeFile has two gaps. When the target exists, it shows message 324 without closing the connection. When an exception is thrown, neither the stream nor the connection is closed. I am hoisting connection and out out of the try block, closing the connection on the exists path, and in the catch closing out quietly and closing the connection when it is not already closed. FileBrowser.fileSize gets the same close-in-finally treatment.

While I am in FileAccess, openConnection builds the path wrongly: it appends the slash before the scheme. The scheme has to come first, so that a relative path with or without a leading slash names the same file. Tests should pin down several things. createFile() makes a missing file exist and isDirectory() is false for it. isDirectory() is true for a folder. delete() removes the file. A path without its leading slash reaches the same file and reports its size. For the screen, a test should check that with more than 50 completed entries the newest survive, and that progress totals equal the file bytes alone.